The title bar binding class does not compile. Two versions of the class are tangled together in one file, with imports in the middle of a constructor and two return statements in getRoot. It should go back to being one coherent class so the build works.

Right now the file opens with a TitleBarBinding3 that holds an ImageView back button and two TextViews and has a bind method that looks them up by R.id. Its constructor is cut off by a second import block for ImageButton and TextView, which begins another definition of the same class. getRoot ends up returning rootView, then trails into a stray bind body, then returns root. It looks like a bad merge. The same kind of interleaving appears in WebServerIF, where getCallStatus, setNoticeMethod and getSingleMoment are fused together, so I am fixing both files at once.

I am keeping the ImageButton-based version, whose getRoot returns root, and dropping the ImageView variant completely. Merging the two field sets would just produce a third shape that no caller expects. Dropping it also removes the ViewBinding and R imports. I still need to check that the kept class resolves ViewBinding and R some other way, and that callers use its field names rather than backButton or clearView. The main test is a clean compile. A quick inflate-and-bind check on the title bar would also confirm that the views are found.